The vertical-selection logic still relies on a Pair type and constructor from a separate pairs library, and on an Option factory imported from the remote-config package, even though the functional module and the Kotlin standard library already provide both. It also builds the selected state with a constructor argument name that no longer matches the vertical page model, which now calls it filterInputType. The goal is for this code to compile against the shared fp and standard types and the current model naming. Selection behaviour must stay exactly the same: fallback vertical, kept input type and toggle results.

Today the file builds every two-value result with `of(...)` from `pairs`, imports `Pair2` from there too, takes `optionOf` from `remoteconfig`, and resolves the selected vertical by calling `fold(selectedVerticalId, default) { ... }` as a free function. In `updateVerticalInputs` it creates `VerticalPage.SelectionState.Selected(origin = filterInputType)`. The model now names that parameter `filterInputType`, and the sibling mapping and filter code has moved to member-style helpers on selections, so this file needs to catch up.

To keep the change small I alias instead of renaming call sites: `fp.fromNullable` imported as `optionOf`, and `kotlin.Pair` imported as `Pair2`. Existing uses of `optionOf` and any `Pair2` type mentions then keep working, and only the constructor calls change from `of(a, b)` to `Pair2(a, b)`. Destructuring such as `val (resolvedVerticalId, resolvedInputType)` still works because the standard Pair has component functions. I could swap in `to` infix pairs, but explicit `Pair2(...)` reads closer to the old multi-line calls and avoids ambiguity around nested `some(...)` arguments. I switch the Option fold to the receiver form `selectedVerticalId.fold(default) { ... }`. The `fp.fold` import stays, so that is probably an extension there.

The behaviour to keep: when `verticals` is non-empty, a missing id or one not in the list resolves to `verticals[0].verticalId` with `none<FilterOrigin>()`, while a known id keeps the caller's `verticalInputType`, such as PRE_APPLIED. In `toggleVerticalInput` and `toggleVerticalAndCollapse`, a special toggled vertical still goes to the `verticals, none()` branch or `markFirstVerticalSelected`. The function that throws NoSuchElementException when no vertical is special is untouched.

Other files using `Selected(origin = ...)` or the pairs helpers need the same update, and it is worth checking that nothing else still imports `pairs.of`. Tests should cover resolveVerticals with absent, unknown and known ids, checking both pair components. They should also cover both toggle functions for special and non-special verticals, including that the toggled vertical ends up Selected with the given input type and the others Unselected.